The UI tests pick spinner items in two different ways, and they do not behave the same. The shared `Screens.select` helper calls Robolectric's `setSelection(int)`, which tells the item-selected listener about the pick twice. So SMS-mode tests keep their own private select helper that avoids this. Several other test classes also keep their own private helper for picking an item that opens a new screen. I want one shared, correct way to pick a spinner item, and one to pick an item and land on the screen it opens. Every test should then use these, so that a spinner pick means the same thing everywhere and is fixed in one place.

Today `Screens.select` finds the Spinner, calls `setSelection(position)` and then `idle()`. In SmsModeTest there is a private `select` that does almost the same thing, but calls `setSelection(position, false)` before `idle()`. That class uses its own copy for every operator, circle, cycle and service spinner, from `mobileRecharge` through `statusRequestAsAndroidStartsIt`, and in the validation test that re-picks `ddlmobileoperator`. The private copy exists because of the single-argument `setSelection`: under Robolectric it makes the listener hear of the selection twice. A screen whose listener reacts to the pick could then do its work twice, so the test author sidestepped the shared helper rather than fixing it.

GasInsuranceTest and BillTest each carry their own private `pick`. Its comment says it picks the spinner item as the user does and opens the screen the pick leads to. It is probably a select followed by `Screens.next`. For those tests the double notification matters even more. A listener that starts an activity could start it twice, and then whichever screen `next` returns may not be the one the test expects.

The root problem sits in the shared helper, so I will fix it there. `Screens.select` will switch to `setSelection(position, false)` and keep the `idle()` after it. I will add a doc comment saying the listener hears of the pick once and why the two-argument form is used. Next to it I will add a shared `pick(Activity, int, int)` that calls `select` and returns `next(a)`. This matches what the per-class helpers describe. I prefer this to leaving each test class with its own copy. That approach is exactly how the inconsistency arose: one class quietly fixed the bug locally, and everyone else kept calling the broken shared version. Once the shared helper is correct, the private `select` in SmsModeTest has no reason to exist. All its call sites become `Screens.select`, and the private method goes. The private `pick` helpers in GasInsuranceTest and BillTest go as well, and their callers become `Screens.pick`.

There is one thing to check first. Any existing caller of `Screens.select` now gets a single notification where it used to get two. A test that passed only because the listener fired twice could change behaviour, so I need to look over the other callers of `Screens.select`. With one notification they should reflect what a real user does, which is what the tests claim to model. After the switch, SmsModeTest's imports may include `Spinner` only for the deleted helper; that needs a look so nothing unused is left behind. `otherCompanyPremiumIsPaidOnTheForm` still calls `setSelection(3, false)` and `idle()` by hand on `insuranceop`. That is already the correct form, but it could move to `Screens.select` for consistency.

The helper's position argument is passed straight through, so out-of-range positions behave as before. The screens keep their own "please select" checks. The validation test exercises one of them by pressing recharge before picking an operator and expecting "Please Select Service Provider", then selecting and moving on. It should still pass, since it relies on a single, real pick.

The existing tests are what pin this down. The SMS-mode tests assert exact outgoing messages such as "IRC RF 106001 MR", "IRC REPORT S" and "IRC ST RECHARGE 106001", which depend on the selected service. The pick-based tests assert the class of the screen that opens, for example `MahaNagarGasView`, `SbiInsuranceView`, `InsuranceActivity` and `Electricitytatpowerfinal`. They also assert the `companycode` extra on the next screen. If the listener fired twice, or `next` returned a stale or duplicate screen, those assertions would catch it.